The Pay All screen can get stuck. When the service call fails, a toast or alert appears, but the non-cancelable "please wait" dialog stays on screen. The same happens when the reply cannot be parsed, and then the user cannot go back or retry. The screen should close the wait dialog whenever a request ends, whether it succeeds, fails or returns something unreadable. Also, the full service reply holds card and purchaser details, and it is currently written to the device log. That data should not end up in the logs.

Today `doLogin` shows a new non-cancelable progress dialog and stores it in the `dialog` field. The only place that dismisses it is the end of the success path in the handler's `msg.what == 19734` branch, after the adapter is set on `rv1`. If anything in the parsing throws, such as a missing property or a bad cast, the catch block only prints the stack trace. The error callback runs on the UI thread and shows either the "No data found" toast or an alert with `soapParams`, but it never touches the dialog. In both cases the user is left behind an undismissable spinner.

The fix is to dismiss `dialog` on every path that ends the request. In the error callback, I dismiss it after the toast or alert is shown. In the catch block, I dismiss it too. Fields assigned before the failure keep their new values, and `mList` may have been partly rebuilt, so I also call `notifyDataSetChanged` on the existing `mAdapter`. That way a list that is already on screen matches its data. `mAdapter` can still be null on the first call, so the notify needs a null check. I could move the dismiss into a `finally`, but the error callback is a separate path anyway. Explicit calls at each exit keep the success path as it is and read plainly. Only the latest dialog is reachable through the field, so I update the doc comment on `doLogin` to say it is dismissed on the reply or the error.

For the logging, the handler currently logs `soapobj` and `soapobj1` with `Log.e` and prints the whole `soapResponse`. `onSoapResponse` also logs the `soapResponse` field before it is reassigned, which is the previous reply. It then prints `soapParams` after sending the message. All of these write card and purchaser data to the log. I drop them, log only `calltype` in `onSoapResponse` so the callback is still traceable, and leave a short comment in the handler explaining why the reply is not logged. I also reword the comment above the adapter creation so it describes what the list shows now. The handler still reads `soapResponse` from the field, so the assignment has to stay before `sendEmptyMessage`.

A test should drive the error path end to end. In the billing-pending screen test, clicking `btn_pay_all` with a backend that answers with an error should show `PurchaseWholeDetailsFragment_PayALLService` and the "No data found" toast. After that, the latest dialog should no longer be showing. A similar check for a reply that fails to parse would cover the catch block.